BaseTabController exposes its constructor properties with Hungarian-style m prefixes: mTabHost, mFragmentManager, mContext. This clashes with ordinary Kotlin property naming. Callers reading these public properties see the prefixed names. They should get plain, idiomatic names, with tab behaviour unchanged.

BaseTabController declares mTabHost, mFragmentManager and mContext as public vals. I'm renaming them to tabHost, fragmentManager and context. While I'm in there, I'm also tidying local names in setTabTint and createTabView (iv, tvStrId, ivDra). Because the properties are public, every external reader breaks on the rename. TabTintListener is one of them: it reads owner.mTabHost.currentTab twice, once to pick the tab to tint and once to update owner.currentTab after the callback. Both reads switch to owner.tabHost.
I'm keeping the listener's logic exactly as it is. The tint check stays, the reselect comment stays, and owner.currentTab is still updated after tabChangeListener fires, so callbacks still see the previous tab. Subclasses of BaseTabController and any other code that touches the old m-prefixed names probably need the same rename, and I still need to search the project for them. A test should pin down that tab switching still tints the new tab and that currentTab inside the callback still holds the previous index.